The test for opening a person's circle page from the feed and then a post's detail (b39/b33) only checks which posts appear. It never checks the date header on the person's page. With the stub data every post is dated today, so the header always shows "今天" and a broken day-of-month display would go unnoticed. The test should date the post in the past, check that its row on the person's page shows the zero-padded day of the month, and leave the shared backend data as it was afterwards so other tests are not affected.

Right now b39_b33_personsCirclePageThenPostDetail opens the circle for "parent1" and taps the head of the "明天上午春游" row. It asserts that the next activity is SsqPeopleMainActivity, that the post text shows up, and that "孩子的手工作品" does not. It then opens the detail and checks for the comment "收到，谢谢老师！". The per-post date view on the person page, item_friendcircle_people_main_tv_date, is never read. A post created today probably renders as "今天", so the day-number branch of that formatting is untested.

To reach the other branch, the post has to be dated on some other day. I don't want to edit the fixture permanently, because other tests probably rely on it. The backend stub lives outside the app sandbox. I can reach it through the system class loader: load stubs.backend.Store, call its static get(), then call the non-public find("posts", id) with setAccessible. I assume post 1 is the "明天上午春游" post; that still needs a check against the fixture. The returned map is the live record, so putting a new "createTime" into it changes what the app fetches. I format the value with "yyyy-MM-dd HH:mm:ss", which I believe matches the stored format; that also needs a look. I wrap the whole flow in try/finally and put the old value back, so a failed assertion cannot leak the change into later tests.

For the date I use exactly one year before now. It is clearly not today, and it is not yesterday either, in case there is a "昨天" label. It also stays valid across month lengths, apart from Calendar's own clamping for Feb 29, and since I read DAY_OF_MONTH from the same Calendar the expectation still holds in that case. To find the view I reuse MessageJobsTest.rowView on the decor view and key it by the post text. The expected value is String.format("%02d", day), because I expect the header to zero-pad.

The test now throws Exception because of the reflection. It needs SimpleDateFormat, Calendar and Map imports. View, TextView and assertEquals are probably already imported; I'll confirm. The rest of the test, including the B33 detail checks, stays as it is inside the try block.